Event-bus messages across the app are posted with bare numeric strings such as "90905" or "90913". Nobody can tell what a code means, and a typo silently breaks delivery. Posters and subscribers should use shared, named event identifiers so intent is readable and mismatches are harder to introduce.

On termination, CheckAssignDetailActivity closes the dialog and shows a success toast. It then posts a BL_MessageEvent with the literal "90905" and kills itself. CheckAssignDetailPresenter posts the same literal after a successful save. Other screens post "90913", "90902", "90900", "90910", "90916" and "90922" the same way. Nothing ties these strings to their subscribers except matching digits. That is the underlying problem.

I want named constants in AL_Constant, in the shared applibrary, since every module already depends on it. Here I switch the termination post to AL_Constant.AL_EB_CHECK_ASSIGN_REFRESH. A local enum or a per-module constant would split the definitions again. The constant's value must stay "90905", or existing subscribers stop firing. I still need to check each subscriber's comparison and move it to the same constants. A quick test should assert each constant's string value, so a renumbering can't slip through.